The home page shows its prompt dialogs — the "代我付款 not supported" notice and the GPS-disabled prompt — through a special display variant of the custom dialog builder. These should use the builder's standard display method, so every dialog in the app looks and behaves the same.

Three places in HomePageActivity build a CustomDialogBuilder with a title, a message and buttons, then call show3(). Two are the "目前暂不支持“代我付款”服务" notice: one in the selection callback that also updates startButton's text, and one in a click path that returns early. The third asks the user to turn on GPS. All three calls in this file move off show3, so show3 is probably being retired or folded into show(). Each call site should switch to the plain show().

The builder chains stay as they are. Title, message and the "确定" positive button with a null listener are unchanged, and so is the GPS dialog's button listener. The early return after the notice still stops the flow. I still need to check that show() handles a null positive listener by just dismissing, as show3 presumably did. I also need to check that no other callers of show3 remain.

A test should open each of the three dialogs and confirm the text, the buttons, and dismissal on "确定".